The premium purchase screen no longer compiles, because the game's shared accessors for layout, network, locale, dialogs and navigation have been reorganised and the other screens already use the new ones. It also has a real bug: tapping the last premium offer buys it immediately, while every other offer first asks "Buy premium" with Yes and No. The screen should build against the current game object, behave like the shop and credits screens for layout, back handling and the overlay, and ask for confirmation before buying any offer, including the last one.

Right now the screen reaches everything through accessors that are going away: getLayout() for atlases, sizes, header, footer, bottom bar and banner; getNetwork() for premiumIds, listen, request and send; getLocale() for strings; getDialogs() for isTablet and showConfirm. Back handling calls clearInputFocus and popScreen, and the last actor added is game.overlay. The other screens now go through getController(), getServerConnector(), getLocalization() and getPlatformHost(), and back out with onBack() and closeScreen(), so this file has to follow them to build at all.

Most of the work is a mechanical mapping, and I'll copy the mappings the sibling screens already use rather than work out new ones. Both coin and shop icons and the delimiter come from getAtlas4444(). The big crown comes from getAtlas8888(). The header and footer become getBackgroundImage() and getOverlayImage(), with the same z-indices 0 and 1 in resume(). The banner calls become getCurrentScreen().prepare(), refresh() and resizeBanner(), as in ShopScreen. The font becomes getWhiteStyle() and the settings scale becomes getZoom(). listen and request become setListener and sendText, and the overlay becomes reconnectPanel. The crown size now uses getController().getOriginX(). The name is unclear for a unit size, so I'll check that it gives sensible crown sizes on phone and tablet. The 0.12, 0.08 and 0.8 factors stay as they are.

The layout bounds are not a pure rename. The scroll pane's y used to be getTopOffset(), and its height subtracted getBottomOffset(). CreditsScreen now places its list at the bottom bar's height and subtracts getReservedHeight(), and I'll do the same here. In resizeList the height subtraction becomes getReservedHeight() too, so that resize and first layout agree. The comment in resizeList still speaks of a top offset and needs a look afterwards.

The one behavioural change is the final row. populateList builds every entry except the last inside the loop, and each of those rows wraps its buy request in showConfirm. The last row, built after the loop so that its background can be hidden, sends buy_prem straight from clicked(). That means one tap on the last offer spends the player's coins with no prompt. I'll wrap that row the same way: a final title copy of its label, a ConfirmListener whose onConfirm builds the request and sends it, an empty onCancel, and the same formatted "Buy premium", "Yes" and "No" strings with the trailing true. I could fold the last entry into the loop to remove the duplication, but the last row must skip its background, and I'm keeping this change small, so I'll keep the existing structure.

Edge cases stay as they are. The id is still read from premiumIds when the user confirms, not when the row is built, so a refreshed price list between build and confirm still picks the current id. The code still assumes premiumIds holds at least one entry, and an empty array would still fail on the last-entry lookup. I'm not changing that here. Prices are still requested only while premiumIds is null.

A test should check three things. Clicking the last row opens the confirm dialog and sends nothing yet. onConfirm sends buy_prem with the last entry's id, and onCancel sends nothing. The day-word choice stays as it is: 1 gives "Day", 2 to 4 give "Day2", and everything else gives "Days". It would also help to check that back or escape closes the screen, and that a second visit populates from the cached premiumIds without another request.